The constructor parameter in MapBuilderEntry is named `i`, and setValue copies the map into a throwaway local before one call. Callers and readers get no hint what `i` means. The parameter should be named for the field it fills, and setValue should read directly, with no change in behaviour.

MapBuilderEntry's constructor takes `(MapBuilder map, int i)`. It stores `i` into `this.index` and passes it to `new MapBuilder.EntryRef(map, i)`. The name `i` says nothing, while the field it fills is called `index`. I want the parameter named `index`, and `this.index = index` makes the assignment read plainly. Renaming only the parameter does not touch the constructor's signature types or the order of the three stores, so nothing about how the entry captures its slot changes. In setValue, the local `mapBuilder` exists only to call `checkIsMutable$kotlin_stdlib()`. Calling it on `this.map` does the same thing with less noise. checkModification still runs first, and the slot still does the write.

BuilderView and PrefsSnapshot also get meaningful parameter names (`kind`, `keys`) in the same way. A test is not really needed for a pure rename. Existing tests on setValue and on access after a structural change should pass unchanged.